The stock-out register row binding exposes its delete image view under the generic name `icon`. That name does not match the view ID its sibling stock-out row bindings now use. It also gives no way to read back the presenter or stock-out item bound to a row. Callers need the field renamed to match the layout, plus read access to both bound variables, so that code written against these bindings stays consistent.

Right now `ItemStockOutRegisterBinding` declares a final `ImageView icon` and sets it through the constructor. It also exposes `phone`, `container` and `nameText`, along with the static inflate helper. It holds `mPresenter` and `mStockOutItem`, but nothing outside the class can read them back. The sibling `ItemOutOfStoreBinding` is moving to `outOfStoreDel` for the same delete control. To keep them aligned, I rename the field and the constructor parameter here to `outOfStoreDel`. Then any subclass or mapped-binding code that passes `icon` positionally keeps working, but anything that reads `binding.icon` has to be updated. I still need to check which adapters or click handlers touch it, and whether the layout ID really is `out_of_store_del`.

I add nullable getters, `getPresenter()` returning `StockOutListPresenter` and `getStockOutItem()` returning the list bean, following the pattern used across the other bindings. They stay `@Nullable` because nothing guarantees the setters have run before a read. A test should inflate the layout, set both variables, and assert that the getters return them. It should also check that the getters return null before they are set, and that `outOfStoreDel` is non-null after inflation.